The donate dialog's SKU-details callback checks for success by comparing the response code against a bare 0. That magic number hides its meaning and is easy to misread. The check should use the billing library's named success code, so the intent is clear and matches the library's own definition.

In DonateDialog, onSkuDetailsResponse treats the result as successful only when responseCode equals literal 0. Only then does it loop over the SkuDetails list. The comment above the check says the waiting view stays visible on any other code. The value is right, because the billing library defines success as 0, but the literal gives the reader no hint of that. I want to compare against BillingClient.BillingResponse.OK instead. That needs an import of BillingClient next to the existing Purchase and SkuDetails imports.

Behaviour does not change. Success still enters the loop, and any other code still leaves the waiting view up with no error shown. I am not adding error handling here; that is a separate concern. The comment still describes the 0 check, so it may be worth rewording to name the constant. Other places that compare billing response codes against literals, perhaps in BillingHelper, probably deserve a look. A test would only need to confirm that an OK response still fills in the SKU list.